The recommend grid adapter, like several other list adapters, still converts icon heights from dp to pixels through `lib.util.DensityUtils`. We want every dp conversion to go through the single `lib.util` screen helper. That leaves one conversion path, and the older utility can be retired.

In `RecommendGridAdapter2`, when a row has a non-empty `leftIcon` and `left_icon_height` is greater than `0L`, `currentHeight` is set from `DensityUtils.dpToPx(left_icon_height, mContext)`. Otherwise `currentHeight` keeps its current value. I only want to swap the helper, so that condition stays exactly as it is. The sibling adapters need the same swap: `RecommendGridAdapter`, `NearbyRecommendAdapter` and `FollowLiveAdapter3`. After that, the `DensityUtils` import can go from each of them.

This file already imports `com.blankj.utilcode.util.ScreenUtils`, and that name would clash with `lib.util.ScreenUtils`. So I call the `lib.util` one by its fully qualified name rather than renaming or aliasing imports. `RecommendGridAdapter` has the same kind of clash with `screen.ScreenUtils`.

I still need to check that `lib.util.ScreenUtils.dpToPx` accepts the same argument type as the old call. The field is compared against a long here, and elsewhere some calls pass Float literals. I also need to check that it rounds the same way. A test should confirm that a given `left_icon_height` produces the same pixel height as before, and that a zero height leaves `currentHeight` untouched.